When saving to the gallery while the camera's image capture is not yet bound, the job gives up but leaves the "enabled" overlay on screen. The user is stuck looking at a busy overlay. In that case the overlay should be hidden again so the screen goes back to normal.

SaveToGalleryJob.invoke makes fragment.binding.viewEnabled visible, waits 250 ms, and then bails out early in two places. It bails if fragment.activity is null, and it bails if fragment.imageCapture is null. The existing comment says both exits leave the overlay visible. For the missing activity that is acceptable, because the fragment is probably detached and touching the view would be pointless or unsafe. The missing imageCapture is different. The fragment is alive, the camera simply is not bound yet, and the overlay then stays up with nothing to take it down.

I will change the elvis on imageCapture to a run block that sets viewEnabled back to GONE before returning. The activity early return stays as it is, and the comment is updated to describe the two exits separately. A test should cover a null imageCapture with an attached activity and check that the overlay ends up GONE and nothing is saved. It should also check that the successful path is unchanged.